The factory and controller methods that build the SDK's dialogs have names that do not match what they build. createMessageDialog builds the loading dialog, createNoticeDialog the exit dialog, and showAlert opens change-password. This misleads anyone calling them. Each dialog method should be named after the dialog it shows, with no change in behaviour.

In DialogFactory every method builds a specific HwDialogs builder, but the names are generic or wrong. createMessageDialog returns a LoadingDialogBuilder dialog, createAlertDialog a ChangePwdBuilder one, createNoticeDialog an ExitDialogBuilder one, createConfirmDialog a RegBuilder one, and createBasicDialog a BindEmailBuilder one. SdkViewController has the same problem: showLoading opens bind-email and showLoadingFor opens the exit dialog. The comments in the factory, apart from the note on listener order, only exist to explain the mismatch. I'll rename each method after its builder. Once the names carry the meaning, those comments go, except the note on listener order in the registration dialog. I'm renaming rather than adding aliases so the confusing names don't linger.

This is a pure rename, so every caller must follow. In this file that means the three showLoading helpers in the HwDialogs builders, which now call createLoadingDialog. Beyond this file, I still need to update GBGA.showLoading and exitGame, BaseActivity, LoginActivity, and FloatView.onClick. The compiler will catch any caller I miss. A test should check that each factory method still returns the dialog from the same builder as before.